Overload resolution for function calls does not match Java's. An integer literal such as 65 or 5, or arithmetic on literals, gets treated as one of the narrow integer subtypes. As a result, f(65) picks an f(char) overload over f(int), and h(5) picks h(byte) over h(int). Java always passes an integer literal as an int whatever its value, so calls should choose the overload Java would choose: int first, then a widening such as long. Users get surprising results when overloads differ only in these types.

In the dynamic path of isAssignableFrom, the one used by isInvocationAssignableFrom, the two char subtypes (CHAR_NON_NEGATIVE_SHORT and CHAR_NON_NEGATIVE_BYTE) are collapsed to CHAR. UNSIGNED_SHORT is collapsed to CHAR as well. NON_NEGATIVE_SHORT and NON_NEGATIVE_BYTE are left as they are. A literal like 65 probably carries one of these refined types, so it matches char. A literal like 5 keeps its narrow byte-like type and fits a byte parameter. In both cases resolution picks a narrower overload than Java would.

The fix belongs in the dynamic branch only. I map UNSIGNED_SHORT, NON_NEGATIVE_SHORT and NON_NEGATIVE_BYTE to INT on both sides, and keep the char subtypes collapsing to CHAR. That keeps `char c = 65` and character-like values working, while integer literals behave as int for invocations. The non-dynamic branch still maps uint16 to char and the char subtypes to their integer counterparts, so assignment and declaration narrowing stays as it is. I would rather not touch the refined types at their source, because static assignments depend on them. I also update the comment on isInvocationAssignableFrom to say that the integer subtypes count as int.

A test should check that f(65) picks int over char, and that h(5) picks int over byte. It should check that g(65) with only short and long available picks long. It should check that k(1) picks the int overload even when that overload is defined after its caller and alongside long and String variants. Plain printing of 65, 'A', -42 and of `char c = 65` should be unchanged. The overloads-after-caller case needs the ruleset analyzer to move every overload of a name, not just the first one.